Equality checks across the codebase currently go through the project's own ObjectsUtil helpers, in two spellings, areEqual and equal. They should all use the standard Kotlin null-safe equality intrinsic instead, so every class compares values the same way through one shared helper.

Today Banner3.equals compares title, subTitle, image and link with ObjectsUtil.areEqual, after checking that the argument is a Banner3. Elsewhere some callers use ObjectsUtil.equal instead. Keeping two spellings in a local utility invites drift. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equality helper the Kotlin runtime already provides, so I swap each call for it and add the import. I am not writing an inline null check in every class because that would repeat the same logic many times.

In Banner3 the order of the four field comparisons stays the same, and so does the short-circuit across them. Null fields must still count as equal to null. Other files need the same swap and the import where one is missing, and hashCode stays untouched. A test should check that two Banner3 instances with equal fields, including null ones, are equal, and that differing in any one field makes them unequal.